The broadcast receiver that handles the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED events uses local names that misdescribe what they hold. One flag is called preservePlaylist, but when it is true the code pushes the new playlist into the audio service rather than preserving anything. The incoming playlist is called extra, which says nothing about its role. I want the names to say what each value means, so the next person reading or changing this playback logic understands it correctly. Behaviour must stay exactly the same.

Both branches of the receiver follow the same pattern. First they compute a boolean from the activity's audioService: it is true when the service is non-null and either its playlist is null or a further check on that playlist passes. Then they capture the current repeat mode (falling back to RepeatMode.OFF when there is no playlist) and the shuffle mode, and read a Playlist parcelable from the intent. If that playlist is non-null, it replaces activity.playlist, keeps the old repeat and shuffle modes, is synced, and the list adapter is rebuilt. The LOADED branch also calls savePlaylist, and the EXPANDED branch does not. Finally, if the boolean is true, the service gets the new playlist through setPlaylist and applyPlaylist.

The problem is only the naming. preservePlaylist reads as "keep what the service has", but the guarded block does the opposite and hands the service the freshly received playlist. What the flag really records, taken before activity.playlist is reassigned, is whether the service is tied to the playlist the activity is replacing. So I am renaming it wasPlayingThisPlaylist. The word "was" matters because the flag is computed before the swap. The name is not perfect, since the flag is also true when the service has no playlist at all, but it describes the intent far better. I am renaming extra to newPlaylist, because it is the replacement for the activity's current playlist.

I am considering pulling the duplicated block into a shared helper, because the two branches differ mainly in the savePlaylist call and the LOADED branch's expandPlaylist call. I am keeping this to renames for now so that nothing about ordering or control flow can shift. This belongs with a wider naming cleanup, and nearby classes are getting similar renames of misleading locals. A structural refactor would be better as a separate step.

The edge cases stay as they are: a null parcelable leaves activity.playlist untouched, and a null audioService makes the flag false. The flag is still evaluated before the reassignment, which is essential. If it were moved after, it would compare the service against the new playlist and give a different answer. Both branches need the identical rename so they stay visibly parallel.

Tests should pin the behaviour that must not change. For each action, a broadcast with no playlist extra should leave activity.playlist as it was. A broadcast with a playlist should install it and carry over the previous repeat and shuffle modes. setPlaylist and applyPlaylist should be called only when the pre-swap condition held. savePlaylist should run for PLAYLIST_LOADED but not for PLAYLIST_EXPANDED.